The request class behind the SSO login check, disposition loading, archived campaigns and call details is called ApiRequest2. The name says nothing about its job and hints at a sibling it doesn't relate to. Give it a descriptive name, and update every caller so the app still builds and behaves the same.

ApiRequest2 is one request class with several typed constructors. The String email constructor hits the SSO check endpoint with mode 1. The archived campaigns constructor uses mode 3, the call details one uses mode 4, and the Fragment constructor takes an explicit mode. The numeric suffix tells a reader nothing about any of this. The class comment explains how mode and payload are paired but never says what the class fetches. I'm renaming it to FetchRequest and adding a sentence to that comment listing what it fetches. I'm keeping it as a single class and not splitting it per endpoint. Splitting would change behaviour and the mode/payload cast in getParams, which is a bigger job than fixing a confusing name.

Because this is purely a rename, every reference has to move with it. That covers the Kotlin imports in CallDetailsFragment and ArchivedCampaignsFragment, CampaignFilterDialog, and here in LoginClickListener, where both the import and the construction change. Any other references still need a look. In LoginClickListener I'm leaving the local variable named apiRequest2, because it is local and harmless. Constructor arguments, URLs and modes stay exactly the same, so the main check is that the project compiles. Beyond that, the email path should still enqueue a request for the SSO check URL with mode 1.